When a generated bean calls an operation whose target returns an HTML page, it hands the raw HTML body straight to the output adaptor's stylesheet. The wizard built that stylesheet against the XHTML it made from the sample page, with repaired markup and paths such as /html/body/table/tbody/tr. Real HTML, with unclosed cells and no tbody, either fails to parse or matches nothing, so the bean returns no rows. The bean should see the page in the same XHTML form the wizard used, so its stylesheet works at run time.

Right now the bean source that EjbGenerator writes reads the response's charset out of the Content-Type header, falling back to ISO-8859-1. It decodes the whole body into a String and, if there is a stylesheet resource, transforms that String. For an XML response this is fine. For an HTML response the stylesheet was built at design time over the document XhtmlUtil produced, which is jsoup's browser-style repair serialized as XML. The raw page is not that document, so the transform cannot work on it.

The fix is to have the bean do the same conversion the wizard did. When the content type starts with text/html, the bean passes the input stream to XhtmlUtil. XhtmlUtil's existing entry points take an HTTPResponse and return an XMLDocument, and the bean has neither, so it needs a new public method that takes a stream, a charset and a base URL and returns XHTML text. Inside XhtmlUtil I'll split parse into one overload that reads an HTTPResponse and one that reads a stream. I'll also pull the string half of toXml out into its own method, so both paths serialize the same way. I prefer this to copying jsoup calls into the generated template, because then the two paths can drift apart. The charset now stays null when the header has none, so jsoup can detect it from the page's meta tag. The non-HTML branch still falls back to ISO-8859-1. The generated bean now depends on the XhtmlUtil library and jsoup, which the wizard probably already adds to the project. That still needs a look.

A test should serve an HTML table with unclosed td and tr as text/html. It should generate the bean through the wizard's save path, load it from the jar, and check that the rows come out through the /html/body/table/tbody/tr stylesheet.